Service registration, lookup and interceptor calls across the bundles, and in the DevelopTool test, still go through the numbered `BundlePlatform2` entry point. Every caller should use the single `BundlePlatform` facade instead, so there is one consistent platform API to maintain and the numbered one can eventually go away.

Today the test `setHostIpHandsTheAddressToTheDebugBundleForADay` registers a stub `DebugService` through `BundlePlatform2.registerService`. It unregisters it in a finally block through `BundlePlatform2.unregisterService`. The activators elsewhere do the same for their own services, and for interceptor and extension-listener calls. The goal is a rename of the entry point, not a behaviour change. So I swap the import and each call site to `BundlePlatform` and keep the arguments and the register/unregister pairing exactly as they are. I am not adding some adapter or alias. That would keep two names alive, which is the problem I am trying to remove.

The test still has to pin down the same things. The stub receives "h5.example=localhost:8080" as the DNS entry. The expiry falls between now + 86400 and now + 86401. The service is removed afterwards even if an assertion fails, so later tests do not see the stub. I still need to check that `BundlePlatform` exposes the same static methods with matching signatures. I also need to confirm that registration in the test and the lookup in the code under test go through the same registry, or the stub would never be found.